The rate-criteria screen hardcodes its own opacity values for the Next button, full when enabled and 30% when disabled. Other screens, like the tags step, hardcode the same values separately. The dimming should come from the app's shared settings so every rating step stays consistent.

Right now FragmentRateCriteria enables or disables button_next and sets its alpha to a literal 1 or (float) 0.3. FragmentRateTags does the same with 1.0f and 0.3f. AppConstants already holds alphaFull and alphaHalf with those exact values. Pointing both fragments at those fields, and importing AppConstants into each, puts the dimming in one place. Visually nothing changes, because the constants match the literals. I'm keeping the explicit if/else rather than folding it into a ternary so the edit stays small.

One oddity: alphaHalf is 0.3, not a half. The comment "dimmed to 30% opacity" is still accurate, so I'm leaving the name alone rather than spreading a rename to other callers. Other screens probably still use literal alphas and need a look. A check could assert that a disabled button has alpha 0.3 and an enabled one has alpha 1.